The recordings report helper still targets the old customer repository type and old APIs, so it no longer fits the repository layer the rest of the app is moving to. The customer object now exposes the singleFlight, cache and API members under different names, and the time helper lives in a different package. The recordings report should keep working the same way against the current customer class.

Today recordingsReportSuspend takes a CustomerRepository and runs loadRecordingsCustomer inside repository.singleFlight.execute. It calls with forceRefresh = true, so the one-minute freshness check through TimeUtils.isFresh is skipped and the API is always hit. The fetched customer is then written into cachedCustomer as a CachedItem. ProviderDao now owns this role. Its singleFlight is a SharedRequest<Customer>, it exposes api as a CustomerApi, and it keeps the dispatcher getter. So I point both functions at ProviderDao, switch the single-flight call to run, and switch the fetch to api.getData(), which is what ProviderDao.getCustomer also uses. Cached values are read through item rather than value. TimeUtils now comes from util, whose isFresh takes a Date, so cached.timestamp probably needs to be a Date; I still need to check CachedItem for that.

I keep the logic as it is. The force refresh stays, the cache still gets written after a fetch, and the report math is unchanged. ProviderDao.getRecordingsReport delegates here. It is worth checking that SharedRequest.run really shares one call among concurrent callers the way execute did. A test should confirm that the report always calls getData and refreshes cachedCustomer. It should also confirm that concurrent callers share a single request.